The EET statistics export produces an unreliable CSV. The mode column prints a Java boolean ("true"/"false") that is also the opposite of what the column should state; it should hold 1 or 0 with the inverted meaning. If writing the file fails, a toast appears but an older file from a previous export still gets shared. Regenerated messages lose their first-send flag. When token setup fails, signing is still attempted. Exports should be correct, or nothing should be shared at all.

The export builds each row in a StringBuilder. The mode column is filled straight from PrefUtils.isEETRezim(), so the output is the literal "true" or "false". The column needs a numeric flag that is set when the app is not in EET mode, so I emit 1 when isEETRezim() is false and 0 otherwise. When the file is written, the FileOutputStream is closed only after a successful write(), so an exception leaks the handle. The catch block shows a toast and then falls through to the sharing code. As the existing comment says, that can share a stale file from an earlier export. I'm wrapping the write in try/finally so the stream always closes, and returning from the catch so nothing is shared after a failure.

While regenerating the signed message, prvniZaslani is set to true on the current trzba.header. A few lines later trzba.header is replaced with a new Trzba.Header(), so the flag is lost. The simple fix is to set prvniZaslani on the new header, right next to overeni, rather than keeping the header object around. Also, tokenMaker.init failures are swallowed, and singAndGetStringEnvelope then runs with an uninitialised token maker. I'll return an empty string from that catch so the bkp column stays empty instead of filling it from a broken signing attempt. One edge case: eet.setUUID has already run by that point, so the UUID still changes even when signing is skipped. That needs a look, but it is not part of this task.

Tests should check that the mode column is "1" when isEETRezim() is false and "0" when it is true. They should check that a write failure means no share is triggered and the stream is closed, that the regenerated header has both prvniZaslani and overeni set, and that a failing token init gives an empty value.